When a single turn costs the pet its last life, for example a bad candy under the pet taking four lives plus one for the turn, the pet should be left dead and the revive offer should appear. The revive flow should cost 600 diamonds and give five more steps. The current revive test never checks this. It only sets life to zero directly, so a real death in play is not covered. I also want a check that the pet's route around rocks is a shortest one, since a detour wastes steps the player pays for.

The existing `lifeRunningOutOffersAReviveForDiamonds` test calls `level.hero.setLife(0)` and then taps the revive button. That skips the path a player actually takes. In `MoveAction`, a turn ends only when `pet.game.getSpawnCount() != 0`. If the move spawns nothing, the pet is probably put back to waiting even though that turn just cost its last life. The revive dialog then may not open, or the pet may look alive. I will make the turn also end when `pet.isDead()`. That way the death is handled where the other "something changed" case already is, with no separate death check elsewhere.

I will rewrite the test to drive the real case. With 600 diamonds and life 5, it places a bad candy (20400) one row below the pet using the existing `board` helper. It waits for `hero.canOperate()`, taps the candy, and waits for `level.isDialogOpen()`. Then it asserts `hero.isDead()` before tapping actor "206". Last, it checks that life returns to 5 and the diamond count drops to 0. Checking for death before the revive is the point of the test. It separates "dead and offered a revive" from "stuck waiting".

For routing, I will add a small test of `PathFinder` directly. It uses an 8×8 grid where the first four rows come from strings: '.' becomes 2 (open) and '#' becomes 0 (rock). The remaining rows stay 0 and are therefore blocked. The route runs from row 0, column 1 to row 3, column 2, called as `findPath(grid, 1, 0, 2, 3)`. Without rocks this takes five cells. The rocks force the detour down column 0, which takes 7 cells, while the route to the right is longer. The test asserts a return of 1 and `path.size()` equal to 7.